Third-party login in the login screen can leave the user stuck. After a successful third-party login, the screen only shows the success toast, returns a result and closes if clearing the downloaded .txt files and the text cache succeeds. If that cleanup throws, the user stays on the login screen even though they are logged in. When the generic authorization path hits an error, the waiting indicator stays up indefinitely. Separately, the email field in the password form is not set up as a proper text input. Login should always finish cleanly or recover visibly.

In `onSuccess`, a background task from `ThreadPools.getPool()` deletes the .txt files under the "download" directory and calls `BookTextUtils.clearCache()`. The `runOnUiThread` block that shows `login_success`, sets `RESULT_OK` and calls `finish()` sits inside the same try. Any exception from the file deletion or the cache clear skips it, and the catch only logs. The comment above says this on purpose, but that is the wrong trade: the cleanup is housekeeping, and failing at it shouldn't block a login that already succeeded. I'm moving the UI post after the try/catch so it always runs, and updating the comment to match. I'm not swallowing errors separately per step; one catch that logs is enough. If the activity is already finishing when the post lands, `finish()` should be harmless, though that's worth a quick check.

In the third-party authorization switch, the generic catch sends the stack trace to `Analytics.trackEvent` but never dismisses the wait dialog that was probably shown earlier in this path. I'm adding `hideWait()` there so the user gets the screen back. Other error branches in that method should get a look for the same omission.

For `emailEt`, the input type is only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class is effectively no class, so keyboards may not treat the field as text. Combining it with `TYPE_CLASS_TEXT` is the correct form.

Tests should confirm three things. If `clearCache` or the file deletion throws, the activity still finishes with `RESULT_OK`. After an authorization exception, the wait dialog is gone. The email field reports a text class with the email variation.